Picking the green-rose or red-rose color scheme in the multi-callback handler is meant to take effect immediately. Right now, though, the in-memory preference is set on an object other than the one the image code reads. The choice should switch the live state that the app actually draws from.

In the handler, position 0 sets theme.ColorPreference.isGreenRose to true and position 1 sets it to false. Each also encodes the "isGreenRose" key into the MMKV storage returned by DataManager2. The comment there says the in-memory flag is set first so the change applies at once. The image code probably reads app.image2.GreenRoseHolder.isGreenRose, not theme.ColorPreference, so it misses the update until the stored value is loaded again. That is why the switch does not show up right away. I'll point both assignments at GreenRoseHolder instead. I'm not writing to both holders, because two sources of truth would drift apart. I still need to check whether anything else reads theme.ColorPreference.

The storage key, the ordering, and the fact that other positions change neither value all stay the same. A test should select position 0 and then 1 and assert that GreenRoseHolder.isGreenRose and the stored "isGreenRose" both flip. It should also check that any other position leaves both unchanged.